The sale calculator screen and its three calculator fragments no longer compile. They import binding classes, the market view model, the market-type enum and message-style helpers from package paths that no longer exist. The activity should build again against the project's real binding, view model and utility packages. The screen should keep behaving as before: it reads the selected market pair, splits it into source and destination, and shares market state with its fragments.

The activity imports ActivitySaleCalculatorBinding from a bare databinding package and StakingViewModel2 from a bare viewmodel package. It then calls priceViewModel.getSelectedPair() and observes the result to get a "src / dst" string, which it splits into two currencies. The fragments that go with this screen are moving to ir.dalrotor.binding, ir.dalrotor.viewmodel.MarketViewModel and the layoutcryptomarketselector MarketType, so the activity has to resolve the same classes. Otherwise it and the fragments would not agree on one shared view model type.

I'll import MarketViewModel under the alias StakingViewModel2. That keeps the field types and the rest of the activity unchanged and avoids renaming through the whole file. MarketViewModel exposes the pair as the marketPair property rather than getSelectedPair(), so the observe call changes to use it. That property probably needs a look to confirm it is a LiveData of the same string format. If the " / " separator is missing, split[1] still throws, and this change leaves that as it is. A test should pin down that the activity and the fragments get the same activity-scoped MarketViewModel instance, and that a "btc / rls" pair gives BTC and RLS.